Our custom views read their XML attributes through a hand-maintained AttrStyleables class, and SlideView then reads each attribute by a bare number from 0 to 6. Those numbers only work while they match the order of the array, and a comment has to warn about that. Reordering or adding an attribute quietly gives the wrong values, with no compile error. I want SlideView, and the other views that use AttrStyleables, to get their styleable arrays and attribute indices from the resources the build generates. Behaviour and defaults should stay the same, and the mapping should be safe to change later.

Right now the SlideView constructor calls obtainStyledAttributes with AttrStyleables.SlideView and reads its values by literal positions. Index 0 is the mask text and 1 is the text size. 2 is the text margin top and 3 is the slider icon resource. 4 and 5 are the slider margins and 6 is the effective velocity. The comment says these indices must follow the order of AttrStyleables.SlideView. That is the whole weakness. The order depends on a hand-kept array, and nothing but that comment ties the two together.

The fix is to use R.styleable.SlideView and its generated index constants, such as SlideView_maskText, SlideView_maskTextSize and SlideView_effectiveVelocity. The resource build keeps those in step with the declared attributes. I could keep AttrStyleables and turn the numbers into named constants inside it. That would still leave a second copy of what the build already produces. Once the indices are named, the ordering comment no longer says anything useful, so it goes. The defaults stay as they are: the R.dimen values for the sizes and margins, ic_launcher for the icon, and the effective_velocity dimen for the velocity.

The same swap is needed wherever AttrStyleables is used. That includes StepViewIndicator (stepSize, barHeight, iconSize), MoneyDetailItemView, OrderDealItemView, CheckboxWithText, OrderEdittextItemView, OrderDetailItemView, OrderDetailTitleItemView, IndexItemView, and NoDataView, NoNetView and LoadFailView, which share noDataAttributes. Some of these still read by raw position. CheckboxWithText checks hasValue(0), and IndexItemView's comment lists indexes 1 to 3. Those readings now depend on the generated order. They need a look to confirm the positions still match, or they should move to named indices as well. After that the imports of AttrStyleables should be gone. The class itself can probably be deleted, but first I need to check that nothing else refers to it.

One edge case is order. If the declare-styleable order differed from the old array, a positional read could now pick up a different attribute. A test should inflate SlideView from XML with every attribute set and check that text, textSize, textMarginTop, the icon, the margins and effectiveVelocity come through. It should also check that the defaults apply when the attributes are left out. A similar check on StepViewIndicator's values would help.